The remove-background editor's PNG export still saves through a static helper on ImageProcessor and declares Function2 as a raw type. The editor's other paths already go through the bitmap handler the view model holds. Export should save the same way, so there is one place that writes edited bitmaps, and the lambda should be properly typed.

Today ExportBitmapLambda reads the current editing bitmap path from uiState2 before saving. It then saves the bitmap as PNG by calling the static ImageProcessor.saveBitmap, passing the view model's bitmapHandler, the bitmap, the format and a trailing 2. That 2 is probably a default-arguments mask, but it is unclear. After saving, the lambda clears the mask and returns the pair of the old path and the saved path. The other view models work with ImageProcessor as an instance. For example, ProfilePhotoViewModel exposes bitmapHandler as its ImageProcessor. So I want this lambda to call saveBitmap directly on this$0.bitmapHandler, passing null for the optional middle argument and PNG as the format, and then drop the import.

The read-before-save order stays as it is, and so do the clearMask call and the returned pair. I am also giving Function2 explicit type arguments of Object so the raw type goes away. The instance saveBitmap's parameter order needs checking so that null really means the default name or location the static call used. A test should pin down that export returns the editing path from before the save together with the new PNG path, and that the mask goes back to null afterwards.